The station map sometimes comes up with no station markers, or with stations fetched around the wrong place. The markers are requested while the map starts, often before any location fix has arrived, so the position sent with the request is still unset. Because the station list is only fetched while it is empty, a bad first load is never refreshed while the screen stays open. The markers should be loaded around the user's real position, once it is known, so the map shows the nearby stations with correct distances.

Today initBaidu builds the map, creates the LocationClient, registers myListener, then calls setLocationOption (which sets the options and registers a second listener that copies each fix into WebServiceUtil.lng/lat), starts the client, and at the end starts loadOveylayThread right away. That thread reads WebServiceUtil.lng/lat for cposWebService.getMap. Nothing makes it wait for a fix, so it usually runs with unset coordinates. Its guard, list null or empty, means a non-empty result from that bad request is kept for the life of the activity.

I would rather start the overlay thread from the first fix than add waiting or polling inside the thread. myListener already has a spot that runs on the first fix: where it centres the map on ll and animates to it. Starting loadOveylayThread there ties the load to a real position. For that position to be in WebServiceUtil when the thread reads it, the coordinate listener must run before myListener for the same fix. So I move setLocationOption ahead of registerLocationListener(myListener), so its listener is registered first. I am assuming the location client calls listeners in the order they were registered; that needs a look. Even so, the thread starts a little later than the listener call, which gives more slack.

Edge cases: if initBaidu throws before locationClient.start, the overlays never load. The comment on initBaidu has to say so, and the comments in setLocationOption and the thread change too. If no fix arrives, no markers show, which beats a request with empty coordinates. A test should drive the map with a stubbed first fix, such as Beijing, and check that markers appear with colours set by isPrivate and that the popups show distances worked out from that fix.